Calls to ViewUtils.setVisibility across the app pass bare integers (0, 4, 8) as the visibility value. That is the case in SearchTipHolder.applyTipDirection, in ActionItem, ClearCacheItem, WatchHistoryTimeViewHolder, PersonalPhotoProcessFragment and PersonalDetailFragment2. A reader has to remember which number means visible, invisible or gone, and a mistyped number would pass unnoticed. These calls should use the named Android View visibility values, so the intent reads directly from the code. The runtime behaviour of every screen must stay exactly as it is now.

In applyTipDirection, the switch on this.direction shows one tip (vertical, left or right) and hides the other two. For VERTICAL, verticalTip gets 0 and leftTip and rightTip get 8. LEFT_HORIZONTAL and RIGHT_HORIZONTAL do the same for their own tips and also set a rotation of -90 or 90 degrees. When this.compact is true, the matching title gets 4; otherwise it gets 0. The comment next to the compact branch already has to explain that 4 means INVISIBLE, and that is a good sign the literal is not self-explanatory. The default branch only logs.

The cause is plain readability. Android's View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so swapping them in is a pure rename at compile time. I could wrap these calls in small show/hide helpers, but the code already routes everything through ViewUtils.setVisibility with an int argument. Keeping that call and only naming the argument is the smallest change and leaves the helper's contract alone. Each literal has to map to exactly the right constant. The compact branches are the easy place to slip: 4 must become INVISIBLE, not GONE, because the existing comment says the hidden title keeps its space so the tip's size does not change.

The same substitution goes into the other callers. That covers the icon and aboutText in ActionItem, aboutText in ClearCacheItem, the year TextView in WatchHistoryTimeViewHolder, the image toggle in PersonalPhotoProcessFragment, and the facebook and google rows in PersonalDetailFragment2. Each file needs android.view.View imported, if it does not already have it. I also still need to search for any remaining ViewUtils.setVisibility calls that pass numbers.

Behaviour should not change, so existing tests ought to keep passing. If I add a test for applyTipDirection, it should check three things. First, each direction makes only its own tip VISIBLE and the other two GONE. Second, compact mode leaves the active title INVISIBLE rather than GONE. Third, the left and right tips end up rotated by -90 and 90 degrees.